The Echo2, Echo3 and Echo4 test services in the bridge must return each decoded ProfanityWord to Unity in its original slot and order. A null slot must stay null. A malformed payload must throw and send nothing. At present the callbacks declare typed invoke methods, and it is unclear whether the dispatcher's calls reliably reach onComplete.

Each EchoN service passes an inner callback to the dispatcher. The callback extends FunctionReference and implements FunctionN<ProfanityWord, …, Unit>, and its invoke is declared with ProfanityWord parameters and a Unit return. The dispatcher calls callback.invoke through the generic Kotlin interface. After erasure, that call lands on invoke(Object, …). With the typed form, that entry point exists only as a compiler-generated bridge. That is probably what makes the call path unreliable. I want the erased signature declared directly: implement the raw FunctionN, take Object for every parameter, return Object, and cast each argument to ProfanityWord before calling callOnComplete. A null argument survives that cast unchanged, so a null slot stays null. Returning Unit.INSTANCE still meets the Function contract.

The same edit applies to Echo2, Echo3 and Echo4. The arity passed to FunctionReference must keep matching onComplete. A test should pin down that mixed null and non-null slots come back in order for all three arities. It should also pin down that a bad payload raises InvalidProtocolBufferException and logs nothing to Unity.